The response handlers give their cast local variables vague or misleading names. In AppContext the BaseUrlResponse is called response1, and elsewhere a GetUserInfoResponse is named as if it were a login response. Readers misread which response is being handled, so each variable should be named after its actual type.

In AppContext's onReceive, a successful response that is a BaseUrlResponse is cast into a local called response1. That local then supplies imageUploadUrl, contractDownloadUrl and infoImageReadUrl. The name says nothing, and it sits right beside the parameter response, which is easy to confuse with it. The same habit shows up in several activities. LoginActivity, XsheZhiActivity, MenuActivity and GestureVerifyActivity cast a GetUserInfoResponse into userLoginAppResponse, which suggests a login reply. SDMActivity holds a ChaXunLeiXingRespond in usershengfenAppResponse, which is also misleading.

I am only renaming these locals: baseUrlResponse here, userInfoResponse for the user-info casts, and leiXingResponse in SDMActivity. I could have removed the locals and called the getters on an inline cast, but three getter calls on one object read better through a single named variable. The odd semicolon on its own line can stay as it is. Each name is scoped to its own block, so nothing else refers to it. Behaviour does not change, so the real check is that every file still compiles.